In a voice conversation, a recording can only be stopped, and a stopped note is sent. There is no way to throw a recording away, and voice notes play at one fixed speed. Users need a cancel control while recording and a speed control while a note plays.

Today the chat panel shows a single voice control, `record_voice_button`. Through `ChatActionFunction(7, ...)` it toggles between "Record voice" and "Stop recording". While `state.isRecordingVoice` is true I want a cancel button, tagged `cancel_recording_button` and showing the cancel icon (`IndexedComposableLambda(1)`), that calls `SettingsActions(14, viewModel)`. While `state.playingVoiceMessageId` is non-null I want `voice_speed_button`, which calls `SettingsActions(15, viewModel)` and steps the speed through 1x, 1.5x and 2x. Its label comes from `state.voicePlaybackSpeed` with a trailing ".0" removed, so 1.0 reads "1x" and 1.5 reads "1.5x". I still need to check that the view model handles actions 14 and 15 and that the state exposes `voicePlaybackSpeed`.

Each optional button goes inside its own group, opened with `p2.Z` and closed with `p2.p(false)`. Each branch gets a distinct key, so showing or hiding one control keeps the slots of the other stable. Cancelling must do more than hide the button. It must drop the note so nothing is sent, and it must delete the recorder's temporary file. The test should record, cancel, and then check that the label is back to "Record voice", that the message count has not changed, and that no `voice_` file is left in the cache directory. It should also tap speed during playback and expect "1.5x".